On the code verification screen, "Resend code" stays greyed out for good once a resend is refused by the server or cannot reach it, so the user cannot ask for another code. A device without a modem has no IMEI, and resending a code does not work there either. The button should come back after any failed resend. Devices without a modem should fall back to the device token, here and on the forgot-password screen.

In `PinVerificationActivity`, the LOADING branch disables `tvResendCode` whenever `requestType` is "resend_otp". Only a success re-arms it through the countdown. The API-failure and ERROR branches never touch the button, so a failed resend leaves it dead. The view model makes this worse. An unsuccessful resend response posts nothing. A parse failure is tagged "submit_otp_login". A network error goes through `sendErrorResponse` with a null tag. So the activity cannot tell that a resend failed. I'll post `apiFailure` for an unsuccessful resend and tag every resend error "resend_otp", with `sendErrorResponse` taking an optional tag. Then the activity re-enables the button in both branches for that tag. While I'm there, `sendErrorResponse` overwrites the shared `errorMessage` on an HttpException, which leaks that text into later errors. I'll use a local message and make the field a `val`, and do the same in `ForgotPasswordViewModel`.

For the IMEI, `telephonyManager.imei` or `deviceId` can give null without a modem. The catch only covers a throw, so the null is probably what breaks the resend. Falling back with `?: deviceToken` is better than relying on the exception, and the same applies in `ForgotPasswordActivity`. Tests should cover resend on a modem-less device, a refused resend leaving the button enabled, and an unreachable backend showing the connection message with the button enabled.